In MgrsFormatter.toString, the rounded easting and northing are stored in variables named as though they were single digits, even though they hold whole rounded coordinates. That misleads anyone reading or changing the 100 km letter lookup. Rename them so the names say what the values are, with no change in output.

Right now toString rounds easting and northing through roundValue and keeps the results in eastingDigit and northingDigit. It then converts them with toDouble and passes them to tables.columnLetter and tables.rowLetter. The comment nearby says the rounding happens before the letter lookup so that the letters agree with the printed digits. The later comment says only the last five digits are kept, so a value like 448251 becomes "48251". A name ending in "Digit" suggests a single digit, or one of those truncated five-digit strings. The values are actually full rounded coordinates, and that is exactly what the lookup needs.

I'll rename them roundedEasting and roundedNorthing. The new names match the comment and make it clear why these are the values fed to the letter lookup. This is a pure rename, so behaviour doesn't change. Any later use of the old names in the rest of toString, such as the five-digit formatting, still needs checking and updating to match. A test that already covers a known coordinate's full MGRS string should pass unchanged. A case where rounding carries the value across a 100 km boundary is worth pinning down, since that is where the letters and digits have to agree.